The key that switches domain radius works, cycling normal, small, huge and showing "Domain radius: …" in the action bar. But the handler is harder to read than it should be: it re-reads the stored value and needs a comment to explain the numbers. It should be simplified without changing behaviour.

Today the procedure computes the next value as the stored "jjcrDomainRadius" plus one, modulo 3, and writes it back. It then reads the tag again and uses it as an index into a freshly built array of names. A comment is the only thing linking 0, 1 and 2 to normal, small and huge. I want to compute the next radius once into a local, store it, and take the label from that same local. Choosing the name with a chained comparison puts the mapping in the code itself, so the comment can go. This also fits the wider tidy-up of inlining small constants.

There is an edge case. A stored value that is negative or non-whole used to pick an array slot by truncation, or fail on a negative index. Now anything that is not 0 or 1 shows "huge". Normal values only ever cycle through 0, 1 and 2, so nothing visible changes. The gamerule check and the client-side guard stay as they are. A test should press the key three times, starting from no stored value. It should check that the stored value goes 1, 2, 0 and that the messages read "small", "huge", then "normal". It should also check that nothing happens when the gamerule is off.